Three small problems in the Util helpers. The collapsing toolbar on the admin screen shows its own expanded title on top of the custom app-bar content. The styled attributes read for the action bar size are never released. writeToFile never closes its FileWriter. All three should be fixed.

When Util swaps a custom view into mAppBarContent of AdminActivity, it calls setTitleEnabled(true) on mColToolbar. That makes the collapsing toolbar draw its own large title on top of the view we just inflated. A title string is still set a few lines further down, and I'm not changing that. Turning the collapsing title off should be enough, because the inflated view is supposed to be what shows there. The action bar size helper gets a TypedArray from obtainStyledAttributes, reads the dimension into a local and returns it, but never calls recycle. I'll recycle right after the read and before returning. Doing it after the read matters, since a recycled array must not be read again.

writeToFile opens a FileWriter and on IOException only prints the stack trace. The writer is never closed on either the normal path or the error path, so buffered data may not be flushed and the file handle leaks. A finally block that closes fw is the fix. That means initialising fw to null so the constructor throwing is safe, and catching the IOException from close separately. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I still need to check, so the explicit finally is the safer choice here. Callers still can't tell that a write failed, and that stays as it is. A test should write data through writeToFile and read back exactly that content, and should also confirm that writing twice replaces the file rather than appending.